The personal details screen opens with its name, phone number and country calling code empty. The screens that open it pass those values under the keys "delivery_alias", "phone" and "country_isd_code". The screen should read those keys so the user sees the saved details already filled in instead of having to type them again.

Today parseModel reads "name", "mobile", "country_id" and "isd_code" from the arguments Bundle. The screens that open this one put the details under "delivery_alias", "phone", "country_id" and "country_isd_code". Only country_id matches, so the name, the mobile number and the ISD code keep their defaults. Other screens in this change have the same kind of key mismatch, so this looks like a general drift between the keys the openers write and the keys the readers expect. I am fixing it on the reading side. Changing every caller is more work and risks missing one. I could also accept both the old and the new keys, but the openers probably never use the old ones, so that would only keep dead keys around.

With a null Bundle, parseModel still returns a default model. The defaults passed to getInt remain the fallback when a key is missing. getString returns null for an absent key, which is the same behaviour as now. The KDoc needs to list the new keys. A test should build a Bundle with "delivery_alias", "phone", "country_id" and "country_isd_code", then check that all four fields land in the model and that parseModel stores the result in model.